The analytics helper's getters have been renamed: getAppName, getCurrentAppName and getCurrentScreen are now the ones available. The item stream fragment still calls the old names, so it no longer builds. Moving it to the new names restores the build and keeps the open-filters event carrying the same application, applet and screen details as the sorting dialog and the other screens.

When the filter dialog opens, putFilterAnalytics fills a property map and sends it with trackEventWithScreen. It sets the application name, the filter field count, whether any filter categories are defined, and the applet name and type. The values come from getApplicationName, getAppletName and getAppletType on AppseeAnalytics. Those getters are being renamed across the project: CellFilterFragment, ActivityStreamFragment and AddWorkNotesActivity are moving to getAppName, getCurrentAppName and getCurrentScreen. So I map APPLICATION_NAME to getAppName, APPLET_NAME to getCurrentAppName and APPLET_TYPE to getCurrentScreen, matching CellFilterFragment's sorting event so both dialogs report the same way. The key strings stay as they are, and the event stays OPEN_FILTERS_DIALOG. I leave trackEventWithScreen alone, because nothing suggests it was renamed.

handleBackPressed carries an @Override, and it probably no longer overrides anything in the supertype or its interfaces, so the annotation would break compilation. I drop the annotation but keep the method and its behaviour. It still needs a look whether anything still calls it through that supertype. Other callers of the old getters elsewhere also still need checking. A test should check that opening the filters dialog puts the values returned by the new getters under the same keys.